The video player fragment compares and returns bare numbers for its filter sentinels: 100 for "no audio effect", 500 for "no video effect", and 400 for the custom colour filter template. These values are defined in the filter list factory, and the fragment copies them by hand. If the factory's numbering ever changes, the player quietly drifts out of step. I want the fragment to refer to the factory's own definitions for these ids, with no change in how the player behaves today.

Right now the fragment hardcodes these numbers in several places. Three update paths check `nextId == 100` or `nextSpeed == 100` and then call `resetTrack(0)` and return early. The colour filter path builds its base data with `FilterListFactory.createFilterItem(400)` and then overwrites only `FILTER_VIDEO_EFFECT` from the catalog entry. When there is no controller, `getFilterEffectId()` returns 500 and `getClipId()` returns 100. The comments already describe how 100 and 400 are handled, but they never name `FilterListFactory`, and the literals live here.

My plan is to replace each literal with the matching constant on `FilterListFactory`: `NO_AUDIO_EFFECT`, `NO_VIDEO_EFFECT` and `FLAVOUR_CUSTOM_FILTER`. I won't add new fields in this class, because a second copy would bring back the same drift. Before switching, I need to confirm that each constant holds exactly the literal it replaces. Otherwise the early-return checks, and the fallback ids used without a controller, would change behaviour.

The speed path is the odd case. Comparing `nextSpeed` against `NO_AUDIO_EFFECT` keeps the current behaviour if that constant is 100. Still, it's unclear whether a speed sentinel should share the audio name, and that needs a look. The nearby comments still mention "100" and "400" and may read better updated later. A test should pin down three things. With no controller, `getClipId` and `getFilterEffectId` return the factory sentinels. A next id equal to the no-audio sentinel resets track 0 without a lookup in the filter list. The colour filter's applied data comes from the custom filter template, with the catalog's video effect overlaid.